The test classes OptionsTest and WinTest each carry their own private copy of the same helper. It opens the game's "Magic_Crystal_" record store, reads one record as an integer and closes the store. The copies are identical and can drift apart. Any new test that needs to check saved settings or scores would have to paste a third one. The reading of saved records should live in one shared place that every test can use, and the assertions should stay the same.

Right now OptionsTest and WinTest each have a private static `record(int id)`. It calls `RecordStore.openRecordStore("Magic_Crystal_", false)`, parses `store.getRecord(id)` as a String into an int, closes the store and returns the value. OptionsTest uses it on records 8 and 9 to check the sound settings. WinTest uses it on records 1, 2 and 10 to check scores and the highest level reached. Both test files import `javax.microedition.rms.RecordStore` only for this helper.

The tests already share a helper class, `Phone`, which provides `press`, `awaitState`, `engine()`, `field` and similar. Reading a saved record fits there. I'll add a public static `Phone.record(int id)` with exactly the same body and the same store name. Then I'll delete both private copies and the `RecordStore` imports they leave unused, and point every call site at `Phone.record`. An abstract base test class would also work, but `Phone` is already how the tests reach the game, so a base class would add a second pattern for no gain. Making one of the existing copies package-visible and calling it from the other test would tie unrelated tests together.

Behaviour must not change. The store is still opened with create set to false, the record is still parsed with `Integer.parseInt`, and the store is still closed afterwards, so the open/close pairing each test relies on stays the same. A missing store or a non-numeric record still throws, and the tests still declare `throws Exception`. No new test is needed. The existing assertions serve as the check: the expected values (1 and 0 for the sound records, 3, 1 and 4 for the scores and levels) should hold unchanged after the move. Other test classes may have their own copies too; I should look for them and convert them the same way.